Null checks in this click listener, and in many other classes across the app, go through the helper `com.google.common.base.e_2` with its unclear methods `l` and `j`. Nobody can tell from a call site which call checks a parameter and which checks a returned value. The codebase already uses Kotlin's `kotlin.jvm.internal.Intrinsics` elsewhere. These checks should use the standard, self-describing Kotlin null-check calls instead. Each check should still cover the same values with the same label strings, and click behaviour for accepting or rejecting an untrusted chat must not change.

In `UntrustedChatClickListener.onClick`, both branches of the switch on `kind` begin with `e_2.l(this.view, "this$0")`. Each then reads `chatListener` and, when it is non-null, updates `untrustedChatAccepted`, calls the presenter, and calls `e_2.j` on the result of `getUntrustedChatView()` before passing that view to `c_2.G` and calling `updateChatState`. The labels tell the two apart: `l` guards a parameter-like value, and `j` guards a value returned from a call, here labelled "access$getUntrustedChatView(...)". The names themselves say nothing, which is the problem.

I'm mapping `l` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`, leaving the label strings as they are. I could write a local wrapper with better names, but `Intrinsics` is already what Kotlin-facing code expects and needs no new type. Replacing the import is enough here, because this class only ever calls the helper by its short name. In the other classes, the ones that use the fully qualified `com.google.common.base.e_2` need a new `Intrinsics` import added. `AdvertPhotosActivity` also has an unrelated `androidx.compose.runtime.internal.e_2.a` reference, which is a different class and stays as it is. The `c_2.G` call is a separate helper and is outside this task.

Edge cases: the exception type and message produced on null will probably differ from what `e_2` produced, so anything that matches on that text still needs a look. A test should click both variants with a listener attached. It should check that `untrustedChatAccepted` ends up false and `changeChatAction(CHANGE_STATUS)` is called for case 0, and true with `acceptChat()` otherwise. It should also check that a null `chatListener` does nothing.